When someone emails a page and adds comments, any characters like <, > or & in those comments are read as markup in the HTML email. This garbles or reshapes the message. Comments should appear exactly as the user typed them, with their line breaks kept.

Right now, when `comments` is non-empty, the code turns "\r\n", "\r" and "\n" into `HTML_LINE_BREAK`, prepends a break, and puts the result in place of `COMMENT_REPLACEMENT_KEY` in the HTML content. The comment text is never HTML-escaped, so anything that looks like a tag or an entity is treated as markup rather than shown as text.

I'll pass the comments through `StringEscapeUtils.escapeHtml` before the line-break replacements. The order matters. If I escaped after inserting `HTML_LINE_BREAK`, the breaks themselves would be escaped and show up as literal text. Newline characters are probably unaffected by escaping, so the replacements that follow still find them. I need to check that `StringEscapeUtils` is imported in this file. A test should use a comment containing "<b>", "&" and mixed newline styles, and confirm that the email shows the escaped text with real line breaks.